Submitting the last GPS passing from the tracking view model still goes through its own hand-written coroutine body, although a Kotlin suspend function with the same submit logic already exists. I want one implementation, so fixes to the submit logic apply everywhere.

Right now the submit method in GpsTrackingViewModel launches a `LastPassingSubmit` object in the model's view model scope through `BillingResponses.launch`. It passes loop, time, participant, race, type, model, callback and a null continuation, and then returns before the job finishes. The Kotlin extension `lastPassingSubmit` on GpsTrackingViewModel carries the same logic, but it is private, so Java can't reach it. That leaves two copies of the logic.

I'll make the extension public and pass `launch` a lambda of scope and continuation. The lambda calls `LastPassingSubmitKt.lastPassingSubmit` with the model as receiver, then time, participant, race, type, loop and callback, and hands the continuation through with a cast to `Continuation`. I need to watch the argument order: the loop moves to after type, and the parameters start with `startAt`, participant and race. Getting this order wrong is the easy mistake. Scope, start arguments and the flag value 3 stay the same, so the method should still return before the submit completes. Other launch sites in the tracking code get the same treatment. The old coroutine class can probably be deleted once nothing references it, but that still needs a look. A test should check that a submit reaches the callback with the same loop, time, participant, race and type as before.